HttpHeaderUtils holds the guide page data from the init response as a plain Object. Every reader has to cast it before use, and a wrong value can slip in unnoticed. It should be typed as the wifi guide page bean so callers get its fields directly and mistakes show up at compile time. The comment on appCode should also describe what these fields hold.

Right now guideBean is declared as a public static Object, so anything can be assigned to it and every read needs a cast. The value it actually carries is the wifi guide page data, which already has a bean class, ToWIfiPageBean, in com.mimevo.bmipwa.common.bean. Giving the field that type and importing it makes the intent explicit and moves bad assignments from runtime casts to compile errors. I keep the odd class name exactly as it is spelled. A generic accessor or a cast helper would only hide the same problem, and renaming the bean class is out of scope.

The class comment says the values are read and written both as fields and through get/set accessors, so any accessor for guideBean probably needs its type changed too, and I'll check that. Callers that assign or cast this field need a look. Existing casts keep compiling but become redundant, while an assignment of some other type would now fail. I also reword the appCode comment so it covers the channel and version codes alongside the app code.